The desk clock's settings screen has tests for its 24-hour switch and its screen-on time choice. Nothing yet checks that the top bars' back buttons get the user out again. Going back is the only way out of these screens, so if a back button stopped working the user would be stuck. We want a test that covers this. It should open the clock, go to the settings screen and then to the screen-on time screen. It should then show that the top bar's back button returns to the settings screen, and that the settings screen's back button returns to the main clock screen.

The clock settings test class already drives ClockActivity through Robolectric. It reaches the screen's composition through the ComposeView at the root of android.R.id.content. From there it looks up remembered objects with the ActivitiesOpenTest helper and calls the view model callbacks directly. The class comment describes the 24-hour switch and the screen-on time choice. It says nothing about leaving either screen, and I will add that.

I plan to put a route on the NavController directly, using navigate("clock_settings") and then navigate("screen_on_time"), rather than reaching those screens by tapping. That keeps the test about the back buttons only. To find each back button, I search the composer's remembered slots for an o0.e_2 whose block is an app.ui3.ScreenContentRenderer of a given kind. I am unsure what o0.e_2 stands for. It holds the click lambda, so matching on it and then reading its block is the most reliable hook I have. The kinds are 7 for the screen-on time bar and 17 for the settings bar, and I should confirm both against the renderer before relying on them. The composition may not have settled right after a navigation, so the lookup idles the main looper and retries up to 200 times. If nothing turns up, it fails with assertNotNull and a message that names the kind. I call the renderer's onCancel, because that is what the button wires to.

Each call to onCancel can post work to the main looper, so I idle it again before reading nav.getCurrentDestination().getRoute(). The test should show that the first back step lands on "clock_settings". It should show that the second lands on "clock_main", not on an empty stack and not one screen too far. The second lookup runs after recomposition, so it has to find the settings bar's renderer and not a stale one left from the screen-on time screen. Matching on the kind is what ensures this.